Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MarathonMessageActivity.onCreate`, the `ProgressPicture`, the `Button` and the two `TextView`s are each fetched with an explicit cast on `findViewById`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. I'll drop the casts and keep everything else as it is: the declarations, `pr.startAnimation()`, the click listener and the intent handling. The multi-variable `TextView` declaration still works, because each initializer infers from the declared type.

This is only a clean-up if every target really is typed, so I keep the variables typed and don't switch to `var`. Inference doesn't change the runtime check: a wrong view type still throws `ClassCastException` at the assignment, just as before. I'll apply the same edit to the sibling activities, fragments and adapter. Since behaviour doesn't change, a successful build with no redundant-cast warnings is the check.